Each activity test class keeps its own copy of a helper that logs in through the login screen. The copies differ in what they wait for and what they clean up. Saved accounts and cached data leak into later tests. Login should work the same way in every test.

Right now AnnouncementActivityTest has its own public static logIn. It fills democorp, the account and "123456", clicks the login button with a plain performClick, and waits only until LoginCache reports a valid cache. It never deletes the account that the login screen saves through LoginDao. CrmActivityTest, EngineeringDynamicActivityTest and SignFixture each carry a similar copy. Those copies wait on different signals, though each of them clears saved accounts. Since the database helper is a process-wide singleton, a leftover account can change the login screen's behaviour in later tests.

BackendTest now provides a single logIn on the shared base class. It taps the button and runs the main looper, then waits for the next started activity. After that it clears LoginDao and returns the main screen's intent. So this class can drop its local helper and the LoginCache import, and its existing calls to logIn(...) should resolve to the inherited one. Those calls still need a check. If any of them now depend on the returned intent, or on the cache being valid at a particular moment, they need a look. The tests should still pass when run in any order.